The Robolectric login tests each carry their own copies of small helpers: typing into a field, and waiting until the latest toast shows a given text. The market login test keeps one set, the Guoguang login test another. These should live once in the shared test host so every app's tests use the same helpers and cannot drift apart.

Today MarketLoginTest has a private type(Activity, int, String) that casts the view to EditText and sets its text. Its toastAfter resets ShadowToast, clicks the button, and then calls AppHost.waitFor with a lambda comparing ShadowToast.getTextOfLatestToast to the expected text. LoginTest in the Guoguang package has near-identical type and toast helpers, and MarketTouch sets EditText text inline. All of them do the same thing in slightly different ways. I'm moving type and toast into AppHost, next to waitFor, so every test imports them from one place.

In this file, that means dropping the local type and the EditText import, and having toastAfter call the shared toast. The parameter currently named toast would not shadow the imported method, since Java keeps variable and method names apart, but I rename it to text for clarity. waitFor is no longer used directly, so its import goes. The behaviour stays the same: the same reset, click and wait, and the existing login tests should still pass unchanged.